The screen-size code in DmsdpAdapter looks up getRealSize on Display through reflection using a throwaway class variable and a separate Method variable. That needs an extra import and adds clutter. I want it simpler and easier to read, with the same fallback behaviour when the lookup or call fails.

The method starts with width and height from displayMetrics. It then puts Display.class into a local displayClass, gets a Method for "getRealSize" with a Point parameter, and invokes it on display to fill a Point. If that works, point.x and point.y replace the metrics values. If it throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch keeps the metrics values. Neither local variable is used again, and the Method variable is the only reason java.lang.reflect.Method is imported.

I'll collapse the lookup and the call into one chained call on Display.class and drop the Method import. The code throws the same exceptions in the same order, so the catch list and the fallback stay as they are. The existing comment about the fallback still applies. Calling getRealSize directly, without reflection, is tempting, but it would change the failure behaviour on platforms that lack the method, so I'll keep reflection. A test should check that real-size values are used when the call succeeds and that the metrics values are kept when it fails.